Some SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes, so each check says which release it means. Behavior must not change.

In EasySettingActivity, the push switch setting_push_switch is hidden with View.GONE when SDK_INT is below 19. The comment above this check explains that it must run after the setVisible calls so that it overrides them on older devices. NotificationUtils creates its notification channel only when SDK_INT is 26 or higher. Both checks work, but a reader has to know that 19 is KitKat and 26 is Oreo. I want to replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which are the same values.

I could add a small helper or a shared constant instead. The framework constants already say exactly this, though, and a helper would only hide the comparison. I keep each operator as it is, strict less-than and greater-or-equal, so the boundary devices behave as before, and I leave the ordering comment alone. Other files probably have similar literal checks that still need a look. No new test is needed. A simple check that both sides compile to the same values is enough.